The share action's error handling calls an unclear helper, m6.d_2.l, on any Throwable from launching the chooser. A reader can't tell what that call does without tracing it. The call should instead name the standard Kotlin result-failure operation, so the intent is obvious. Behaviour should stay as it is: a failed share is swallowed and Unit is returned.

In ProductActionLambda, the share branch builds a text/plain ACTION_SEND intent with subject and text. It starts a chooser inside try/catch, and any Throwable is passed to m6.d_2.l, whose return value is dropped. The branch then returns Unit.INSTANCE. Elsewhere the same helper is used where a kotlin.Result.Failure is later checked with instanceof, so it probably wraps the throwable into a Result failure. That makes ResultKt.createFailure the clear name for it. I'll import kotlin.ResultKt, swap the call, and update the comment to name it.

The other files do the same swap, including m6.d_2.M becoming ResultKt.throwOnFailure, so this file should follow for consistency. I should still confirm that m6.d_2.l really matches createFailure before relying on it. A test should check that a chooser launch that throws, for example ActivityNotFoundException, still lets the lambda return Unit without propagating.